The height calculation for BI cards in the AI answer message item uses local variables named dp6 and dp10, but they actually hold 8dp and 20dp. These misleading names make the row-height formula hard to read and easy to break. The names should match the values they hold, and the computed heights must stay exactly the same.

In the initialHeight calculation, when orgW and orgH are both positive (or, failing that, pcW and pcH), the height is the row count times a 20dp row plus an 8dp gap between rows. The comment above it spells this out: orgH = 3 gives 3 × 20dp + 2 × 8dp = 76dp. The values were probably changed at some point without renaming the variables, so dp6 holds dp2px(8f) and dp10 holds dp2px(20f). Anyone reading the formula against the comment could easily "fix" the wrong thing.

I'm renaming them to dp8 and dp20 and updating both uses in the two branches. The values and the `if (orgH > 1)` / `if (pcH > 1)` gap logic stay as they are. I considered pulling the values into named constants such as row height and row gap, but a plain rename fits the local style and keeps the change minimal. Behaviour doesn't change, so no new test is needed. A check that three rows give 76dp of height would still guard the formula.